The logging helper is being renamed from AppLogger to Logger across the codebase. This fragment still imports and calls the old name when a user is viewed, so it needs to use the renamed logger to keep compiling and stay consistent with the rest.

PraisedUserListFragment imports unnamed.AppLogger and calls AppLogger.debug with the tag "PraisedUserListFragment" inside userItemListener.onViewUser before handing the user to FollowApi.handle. The logger class is being renamed to Logger project-wide, and other files are switching their imports and call sites at the same time. Once AppLogger is gone, this file won't build unless it follows.

The fix is a plain rename. I swap the import and change the call to Logger.debug, keeping the same tag, message and method name. I'm not moving to android.util.Log or adding a wrapper, because the rest of the codebase is converging on Logger too. Where other files change method names, as in PropErrorHandler going from logWithTag to log, I treat that as separate work. Here debug stays debug, assuming Logger still offers it. There is no behaviour to test beyond the build compiling, and I should check that no stale references to AppLogger remain.